Several dialog button listeners, SwitchCallback among them, each name a different button-click interface on CommAlertDialog, and the crash-upload code calls a logging helper under an outdated name. These should all match the dialog and logger the project actually provides, so the code compiles and buttons reach their handlers.

SwitchCallback is one object serving many listener roles, and one of them is being a CommAlertDialog button handler. It is passed, for example, as the delete button in the head-picture preview dialog. Today it declares CommAlertDialog.OnButtonClickListener, while other handlers use OnDialogClickListener. The dialog class now defines a single nested interface, OnBtnClickListener, with onClick(CommAlertDialog, View), and its buttons take that type. So every implementer has to declare that one name. I keep the onClick body and the dispatch on kind as they are, and change only the declared interface. DismissOnClickListener, SearchDialogListener, TimeZoneInputConfirmListener and the new dismiss/confirm listeners get the same alignment. I still need to check that nothing else declares the old names.

In the crash-upload branch of onWordClick, the MalformedURLException catch calls LogUtils.error. The surrounding code elsewhere is moving its logging calls to Logger, so I switch this call to Logger.error and pass the same localized message. The catch still sets url to null afterwards. I am not changing that behaviour here. A test should confirm the project compiles, and that tapping a dialog button wired to SwitchCallback reaches its onClick.